Tapping a status-bar notification for an incoming message or group-chat message only opens the app's main screen. The user then has to find the conversation by hand. Tapping it should open that sender's or that group's conversation directly, while the voicemail notification keeps opening the app.

Today NotificationHelper builds one content intent for every notification, pointing at Main, with the notification id as the PendingIntent request code. So it cannot say which conversation to show. I'll pick the target from the id: MessagesActivity for ID_SMS, GroupChatActivity for ID_GROUP_CHAT, and Main otherwise. When a tag is present, it carries the address, so I'll put it on the intent through BaseMessageActivity.setAddressExtra. Two notifications from different senders would otherwise share the same request code, and PendingIntent would give back the first one's intent with stale extras. To avoid that, I'll use the tag's hashCode as the request code when there is a tag and add FLAG_UPDATE_CURRENT. Voicemail has no tag and keeps its id and Main.

In SipMessagesTest, after alice's incoming "hi", I'll read the notification's saved content intent. The test should check that it targets MessagesActivity and carries "alice" under EXTRA_ADDRESS. That extra name is probably what setAddressExtra writes, but I still need to confirm it.